The extension on MoodWindow that reports whether the current time falls inside the window has a misleading name. It suggests it returns a start date, but it returns a Boolean. Callers such as the search screen's current-mood lookup and the core rules test read poorly because of it. Rename it so the name says what it answers, with no change in behaviour.

The extension formats the current time as "HH:mm", parses timeStart through timeToDate, and returns a Boolean. Its doc comment says a window that crosses midnight, such as 22:00–02:00, never matches. So it answers "is now inside this window", yet the name getStartingDate reads like a date getter. That makes code like `firstOrNull { it.getStartingDate() }` in SearchFragment.getCurrentMoodWindow confusing to read. I want a name that describes the predicate. I'm choosing containsNow over an isActive-style name because it spells out both the containment check and the dependence on the current clock.

This is a pure rename, so the body and its @Throws(ParseException::class) annotation stay as they are. I'm also leaving the midnight-crossing behaviour documented as it stands. I need to update the import and the call in SearchFragment, and the import and every assertion in CoreRulesTest. Any other callers probably also import from gartetra.unitedmusic.ext, and I should search for them before finishing. The existing test already pins the behaviour: a zero-length window at the current minute matches. A window from 30 minutes before to 30 minutes after matches. A window starting 30 minutes ahead does not match. A 23:59–00:00 window does not match. The last three checks are guarded to run only when the hour is in 1..22. Those tests only need the new name.